On the user details screen, the Emirates ID field doesn't let users delete a dash. When backspace removes an auto-inserted dash, the dash comes right back. If a user submits a shortened or partial EID, the app crashes while stripping the dashes instead of sending it. Backspace should work normally, and any EID, whatever its length, should be sent as typed and answered by the service.

The text watcher on `eid` adds a dash whenever the text length becomes 3, 8 or 16. Deleting the last dash from "123-4567-8901234-" leaves length 16, so the watcher appends it again. I'll add the dash only when `before == 0`, meaning a character was typed and nothing was removed. The `setText` re-entry at length 4, 9 or 17 still falls through to the else branch and moves the cursor to the end.

On submit, the code removes characters at 3, 7 and 14 with `deleteCharAt`. That assumes the full format, and it throws on shorter text. Rather than guard the indices, I'll strip every dash with `replace("-", "")`. A shortened EID then goes to the service as typed, and its error comes back as usual. The empty-field branch never set `emirateID`, so a stale value could be sent. It should explicitly send an empty string.

The test types a full EID, area code and number, then backspaces twice to drop the last digit and the dash, and asserts the field reads "784-1990-7654321". After Next, it waits for a new toast, expects the stub's "invalidDetails" message, and checks that no condition fragment opened.